The startup test does more than check the launch URL. It also sends a live IS_ALIVE request over HTTP to the command port and checks the JSONP reply. The test should stay focused on what startup produces: the launch URL and its port parameters.

Today StartTest reads the command port from host.commandPort() and checks that the URL equals activity.baseUri() plus that port plus "&HSPort=-1". It also checks that the URL starts with the server's default_android.aspx path. After that it builds a query with callback=cb and a URL-encoded FlashGame IS_ALIVE element. It sends the query to the port through Host.http on 127.0.0.1 and expects a cb({"value":"<FlashGame APReturn='IS_ALIVE' Port=...}) reply. That last part tests the command server's protocol, not startup, so it mixes two concerns in one test.

I'll drop the HTTP round-trip and keep the two URL assertions unchanged. URLEncoder is then unused, so its import goes too. Before I remove it, I still need to check whether another test asserts the IS_ALIVE reply. If none does, that coverage should move to a test aimed at the command server, not be lost. The remaining test should still show that the reported port is the one embedded in the launch URL.